Several actions start their view-model coroutines through `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)`, whose meaning is unclear at the call site. Readers cannot see which scope, context or start mode is used. The insert-transfer-section lookup, like the other launch sites, should state plainly that it launches on the view model's scope with default context and start, so behaviour is obvious and maintainable.

Right now, when the fromNodeId is present, the action builds a NodePoint.DepartureArrival and launches ShowSydeLiaContinuation with the view model, the transport and both point sections. It does that through `bb.n_2.j0` on `androidx.activity.l_2.u(viewModel)`, passing null, 0 and a trailing 3. Both names are unclear. My reading is that `l_2.u` yields the view model's scope and that `j0` is the launch helper, where 3 is a defaults mask that turns the null context and the 0 start into their defaults. I should confirm that reading before relying on it.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of depending on the unclear helper and its mask, and it needs the four matching imports. The continuation and its arguments stay the same, and so does the Unit return. The same rewrite goes into every other class that launches this way, so none keep the old helper.

A test should check that invoking the action with a node id still starts the lookup on the view model's scope. The lookup should be cancelled when the view model is cleared.